The progress store for phrase practice no longer builds against the current shared libraries. Several things it depends on have moved or been renamed. The JSON helper is now in a different package and is reached through a differently named singleton. The settings store's static accessor has a new name. The daily score model exposes its timestamp under a new getter name. ProgressStoreImpl needs to match those APIs again, so the daily record and the timed counter keep loading, saving and resetting each day as they do now.

ProgressStoreImpl persists two JSON blobs through the settings store. The first is a PhraseScore daily record. getDailyRecord parses the stored text and falls back to an empty score. setDailyRecord writes the JSON as the stored label and stores limit minus rightCount as the stored index. The second blob is a TimedCounter, which getCounter and setCounter read and write through the stored key and stored token. checkAndReset compares the record's timestamp with today through DateUtils and replaces the record with a fresh one if the timestamp is not from today. Every one of these paths goes through JsonUtils.INSTANCE from the reward anim package and through SettingsStore.Companion. Those references, plus PhraseScore.getTimestamp, no longer match what the libraries provide.

The fix is a rename pass. JsonUtils now comes from app.util2, and its singleton is reached as JsonUtils.instance. The settings store is reached through SettingsStore.holder.getInstance(). The score's time is read with getTime(). I considered a thin adapter that keeps the old names, but that only hides the drift. Other classes in this same move, such as PhraseServiceImpl using PhraseDatabase.companion, are being pointed straight at the new accessors. Doing the same here keeps things consistent. DateUtils stays imported from its current package because only its argument changes. The empty-marker class and the decoded log strings stay exactly as they are.

The behaviour must not move. The default values passed to the PhraseScore and TimedCounter constructors stay the same, and so does the null check after fromJson. The settings calls keep their pairing: label with the daily record, key and token with the counter, and index with limit minus rightCount. I still need to confirm that getTime on PhraseScore returns the same epoch value that getTimestamp did. If its meaning changed, isToday would reset the record at the wrong time. I should also check that the new JsonUtils returns null on empty or unparsable input rather than throwing, since the fallbacks depend on that.

A test should cover four things. A saved PhraseScore should round-trip through setDailyRecord and getDailyRecord. The stored index should equal limit minus rightCount. A record whose time is yesterday should be replaced on checkAndReset, and one from today should be kept. With nothing stored, getCounter and getDailyRecord should return the default objects.